Three tests in ItemCheckTest each start with the same long sequence. It opens the check lists, adds a check, fills its header, picks a table, taps "next" and waits for the items screen to be requested. Only the table position differs between them. The repeated steps bury what each test is really about, and any change to how a new check reaches its items screen has to be made in three places. The tests should read at a glance as "the items of a new check on table N" and then get on with their own assertions.

Right now checkWithAFailedItemGetsItsDangerAndShowsAmongTheFinished, itemsTheServerRefusesAreNeitherMadeUpNorPassedOver and passedCheckGoesToItsDangerListWhereADangerIsAddedOpenedAndDeleted each build an ItemCheckTabListActivity through checkLists(). Each then calls addCheck, fillHeader and pickTable with position 0, 0 or 1, clicks R.id.item_common_next on the header's shadow, and takes the Intent from awaitStarted(). Two of them pass that Intent straight to open(). The refused-items test keeps it in toItems, probably because it uses it again later.

I'll pull those steps into one private helper in the test class. It takes the table position and returns the Intent, not an opened Activity. Returning the Intent keeps the refused-items test working, since it needs the intent itself. The other two just wrap the call in open(). Opening inside the helper would hurt that third test, so I'm not doing it. The helper goes next to fillHeader and pickTable, with a short doc comment saying what it hands back. It declares throws Exception, as the steps it wraps do. The lists activity no longer needs a local variable because nothing else in these tests reads it. I pass checkLists() straight into addCheck.

Behaviour has to stay exactly the same. The order of the calls is unchanged, the positions 0, 0 and 1 are kept, and the row counts each test waits for (3, 3 and 2) are untouched. No production code changes. The proof will be that all three tests still pass as they did, with the same assertions after the items screen opens.